The ASN.1 primitives this file uses come from the in-house ru.daltevan.asn1 package, while the rest of the CMS code is moving to Bouncy Castle's org.bouncycastle.asn1 types. The file should build against the same ASN.1 classes as its neighbours, so the types passed between files match.

This file imports ASN1Encodable, DEREncodable, DEREncodableVector and DERObjectIdentifier from ru.daltevan.asn1. The files it works with, such as SignerInformation, EncryptedContentInfo and OtherRecipientInfo, are being moved to org.bouncycastle.asn1. If this file keeps the old package, objects crossing between them would be two unrelated types with the same simple names. That probably fails to compile, or forces casts. The fix is to point these four imports at org.bouncycastle.asn1 with the same simple names. I leave the ru.daltevan.cms imports (CMSInternalException, CMSProcessableByteArray, SignerId) as they are, because they are our own CMS classes, not ASN.1 primitives.

One thing to check: other files also replace `DEREncodableVector v = new ASN1EncodableVector()` with an ASN1EncodableVector-typed variable. That suggests that under Bouncy Castle the assignment no longer type-checks, or that `add` is not reached through DEREncodableVector. I still need to look at every use of DEREncodableVector in the body here and retype it the same way if needed. A test should build a structure through this file, encode it, and check the bytes decode to the same object identifiers and values as before.